In the feedback list, tapping a photo thumbnail in a recycled row can open the photo viewer more than once, and it may show another row's images. This happens because every bind adds one more tap handler to the inner photo list. Each bind should leave exactly one handler, tied to that row's current images.

When a feedback item has images, the bind code gives the inner RecyclerView `select` a new PhotoRecycleAdapter and then calls addOnItemTouchListener with an anonymous OnItemChildClickListener. That listener captures `urls` and starts PhotoScrollActivity. Nothing ever removes it. A recycled row therefore keeps every listener from its earlier binds, so one tap fires all of them, and the older ones still hold the url lists of other items. The existing comment already points out this buildup.

Clearing all touch listeners would also remove any listener added elsewhere. Moving the listener to view-holder creation would mean reading the current urls from the adapter instead of the closure. The narrower fix is to store the listener on the view with setTag(R.id.photo, …). On each bind I read it back, call removeOnItemTouchListener on it if present, and then add and store the new one. This only works if the R.id.photo resource exists and no other code already uses that tag key on `select`, which I still need to check. In the else branch `select` is hidden, so an old listener staying attached there is harmless. A test should bind one holder several times with different urls and confirm that a single tap opens the viewer once, with the latest urls.